Several dispatcher classes in app.ads, and the Android test, use the presenter helper classes through names like BannerCsmAdPresenterImpl$a, RewardedCsmAdPresenterImpl$a, InterstitialCsmAdPresenterImpl$a and MraidPresenterImpl$a. They reach the owning presenter through a field called this$0. These names say nothing about what the objects are, and they are awkward to import and to build in tests. The listener and callback types, and their link back to the presenter, should have readable names. Every dispatch path should keep its current behaviour.

Today the dispatch code, such as ActionDispatcher, EventDispatcher, BuilderDispatcher, BoundActionConsumer and ListenerDispatchConsumer, casts its stored target to one of these $a types and reads this$0 to get the presenter. It then hands that presenter to a listener method: onAdFailedToLoad, onTTLExpired, onAdLoaded, onAdReward or onAdError. In ActionDispatcher kind 5 it reaches the OrientationManager through this$0.i instead. The behaviour is fine. The problem is the naming. Nobody reading ActionDispatcher can tell what a MraidPresenterImpl$a is, and the test has to write to this$0 by hand.

I'll give the CSM presenters' listener a nested type called NetworkListener and the MRAID one a nested type called Callback, each with a presenter field. Then every cast and field read becomes self-describing. The test builds MraidPresenterImpl.Callback with a plain no-argument constructor and assigns presenter itself, so Callback has to be a static nested class with a field the test can write to. It can't be an inner class bound to an enclosing instance. The single-letter fields i and c on the presenter and OrientationManager stay as they are for now. Renaming them would spread much further than this change.

Every import of the $a types and every this$0 access in these consumers has to move together, or the build breaks. Other consumers probably still refer to the old names and need a look. Dispatch semantics must not change. The main-thread check in kind 5 still runs before the saved orientation is read or cleared. The test should keep pinning down that a non-Activity context leaves the saved orientation at 1. It should also check that an Activity gets requested orientation 1 and the saved value is cleared to null.